Every Robolectric test class has to declare the same package-manager shadow in its own configuration annotation. This is repeated boilerplate, and a new test that forgets it behaves differently from the rest. The tests should get that setup without each class asking for it.

Today, FilterSortTest and the other test classes (DrawerShellTest, RatingsTest, AppStartTest, PagesTest, OffersTest, LogoutTest, QuickAddTest, the Start screenshot runner and more) each carry @Config(shadows = SignedPackageManager.class) and, apart from Start, import that class. PincodeTest also lists its own PostalGeocoder in the same array. The per-class setting is identical everywhere, so it belongs in one place. I want the shadow applied once, probably through suite-wide Robolectric configuration in the other changed files. The alternative the code suggests, a shared base test class carrying the annotation, would force inheritance on classes that have nothing else in common.

In each class I drop the annotation and the now-unused SignedPackageManager and Config imports. Where a class still needs its own shadow, it keeps it: PincodeTest keeps @Config for PostalGeocoder alone. Start keeps @GraphicsMode. The check is that the whole suite still passes with no class naming the shadow. A test should also show that a class with no @Config of its own still sees the shadowed package-manager behaviour.